The Robolectric app-start helper can launch the app from a link, click through texts and return the screen's text, but a test cannot see what the activity did. For example, it cannot tell which activity was started for a result. It also cannot start an activity from an arbitrary intent that an earlier step handed out. We want a test to follow the Rolls picker flow: opening a rolls from the Rolls tab starts the picker, and unlocking there opens the player on that rolls' score.

Right now startAndRead(link, menu, clicks...) does all of the work in one piece. It turns animations off, builds the launch intent from the link and the optional initialMenuSelection extra, resolves the activity class from the intent's component, and drives the activity through the clicks while collecting anything thrown on the main thread. It then returns screen(). The activity exists only inside that method, and the intent is always the one built from the link, so a test cannot reach either.

I plan to split the method in two. The link-and-menu part becomes a wrapper that builds the intent. A new overload takes any Intent plus a Consumer<Activity> and does the launching and clicking. The callback runs after the thrown-check and before screen(), still inside the try, so it sees the live activity before the finally restores the handler. Passing a callback keeps the activity's lifetime under the helper's control, which returning the controller would not. The old signature forwards a no-op consumer, so existing callers keep working. One thing I still need to check: the animation-scale setting lives only in the link path, so an intent started directly probably depends on an earlier call having set it in the same test.

The test goes through the first-run clicks, then taps "Turkish March (Both)" on the rolls link. It reads the next started-for-result intent through shadowOf and asserts that it names RollsYouTubeActivity with the right id extra. It then starts that intent, unlocks, and checks that RollsActivity gets the rolls' musicxml sheetURL.